Our handlers still cast the result of every getAdapter call on viewers and root parts, for example `(ToolStateModel) getHost().getViewer().getAdapter(ToolStateModel.class)`. These casts are now redundant noise. They should go, so the adapter lookups read cleanly and stop producing redundant-cast warnings.

In PointerSelectHandler, each of the model accessors (getHoverModel, getHandleModel, getFeedbackModel, getSelectionModel, getViewerModeModel) asks the host's viewer for an adapter by class and then casts the result to that same class. Because these casts are redundant, the adapter lookup probably returns the type of the requested class, which makes each cast a no-op. The sensible fix is simply to drop the casts. Wrapping the lookup in a helper, or suppressing the warnings, would add indirection for no benefit.

The same pattern appears throughout the handlers: MarqueeSelectHandler, PathCreationDragHandler, PathSegmentDragHandler, the color-sampling click handler, and probably others, so I clean them all together. In PathCreationDragHandler, the SelectablePath cast on the anchor part's visual becomes unnecessary as well, and its import goes with it.

Behaviour does not change. Null returns still flow through to the existing null checks. No new test is needed beyond checking that everything compiles and the existing handler tests still pass.